Sharing an actor to Weibo from the actor detail screen crashes when the biography is short but padded with surrounding line breaks or spaces, so that its raw length passes the summary limit while its trimmed text does not. The user picks Weibo in the share dialog and the screen fails instead of starting the share. Short biographies with stray whitespace should share normally, with the usual "share starting" toast, while long biographies are still cut to the limit.

In FilmActorDetailActivity, the SHARE_DEST_SINA branch builds the Weibo description from the actor's bio. It checks bio.length() > 50, but then takes bio.trim().substring(0, 50). The check and the cut measure different strings. If the bio is under 50 characters once trimmed but its leading or trailing line breaks push the raw length past 50, the check passes, and substring asks for more characters than the trimmed string has. That throws an index-out-of-bounds exception in the middle of the share.

The smallest fix is to run the length check on the same trimmed string that gets cut, bio.trim().length() > 50. Then substring only runs when the trimmed text really has more than 50 characters. The other option the code points to is keeping the raw-length check and clamping the end index with Math.min. That also stops the crash, but it leaves the condition meaning something different from the operation it guards. Making the condition and the cut use one string is clearer. The null case and the later actorName + "#" + ... + "..." formatting stay as they are.

The test should reproduce the crash itself. It installs a fake com.sina.weibo package so the Weibo option is offered. It opens the actor detail for an actor whose biography, "Director of comedies and sports films in Hamburg.", is under 50 characters but is probably served with line breaks that carry it past 50. It waits for that text to appear, taps share_button, and picks the share_weibo entry in the dialog. It then asserts that the latest toast is share_tips_start, which proves the share got past building the description without throwing.